This class doesn't compile. It refers to the nested clipping-exception type through a binary-style name that contains a dollar sign, in the import, in the field type, in a local variable and in a catch clause. Java source can't resolve a name written that way. The type should be referenced through its ordinary nested-type name so the file builds and clipping errors keep flowing as before.

The class stores a clipping failure in `clippingError` and rethrows it first in `maybeThrowSourceInfoRefreshError`. When constructing `ClippedTimeline` fails, it catches that failure, stores it, and copies it onto each `ClippedMediaPeriod` in `childPeriods`. Every mention of the exception type uses `ClippingMediaSource$IllegalClippingException`, which is the JVM binary name, not a source-level name. The compiler treats it as a top-level class that doesn't exist in `androidx.media3.exoplayer.source`. I'll import `androidx.media3.exoplayer.source.ClippingMediaSource.IllegalClippingException` and use the simple name `IllegalClippingException` at the other three sites. An alternative is fully qualifying each use, but that's noisier.

One thing to watch: this class is itself named `ClippingMediaSource`. A single-type import of the nested type should still resolve to the media3 one. I still need to confirm that no nested `IllegalClippingException` in this class or its supertype shadows the import. Other files probably use the same dollar-sign spelling, including `ClippedMediaPeriod.clippingError` and `ClippedTimeline`'s throws. They need the same fix, or the assignments won't type-check. A test should confirm that an illegal clip stores the error, propagates it to existing child periods, and has it thrown by `maybeThrowSourceInfoRefreshError`.